Across the app, toasts are shown by passing bare integers such as 1 or 0 as the duration to Toast.makeText. This is hard to read, the lint and the IDE flag it, and it hides what duration is meant. Every such call should name the intended duration, while users keep seeing the same messages for the same length of time.

In this activity the message handler shows "暂无数据" when the response's "list" field is empty and "网络连接失败" when msgc is null. It does this in two places, and each call passes the literal 1 as the duration. That literal happens to equal Toast.LENGTH_LONG, so the behaviour is already a long toast. The only problem is that the code uses a magic number where the framework expects one of its duration constants. That is also why lint complains. I replace each 1 with Toast.LENGTH_LONG, which keeps runtime behaviour identical. Switching to LENGTH_SHORT might arguably suit a "no data" notice better, but it would change what users see, and that decision belongs to a separate change.

The same pattern runs through the project. OrderManagementActivity, XinWenDetailsActivity, FirstPagesizeFragment, ChangeOrderActivity and XianJinDuiHuanActivity all use 1. AppriseActivity also uses 0, and there the matching constant is Toast.LENGTH_SHORT, not LONG. Each literal has to be mapped to its real constant rather than replaced wholesale, and more files probably still need a look for the same thing. No logic around the toasts changes, including the JSON parsing and the adapter notifications. A test can do little beyond checking that the affected paths still show their messages with the long duration. A lint check for literal toast durations would keep new ones out.